On the bookshelf and blog screens, the books' list and the blog content seem to get no height under the category tab strip. The tests hide this by laying out the shelf list by hand at a fixed size. The screens should lay these views out properly, under the tabs and visible, and the tests should check the real layout.

The test helper firstBookCell in StartApp measures and lays out the shelf's RecyclerView itself at 320 by 800 on every poll. Its comment says why: the placeholder header leaves the list no height. So the helper finds a clickable book cell only because it forces a layout the real screen never produces. This hides a layout bug in the app. The fix belongs in the layouts, probably the bookshelf content under category_list_layout. Once the screen gives the list real height, the forced measure and layout call is not needed. It would also keep the test passing even if the screen broke again, so I am dropping it and letting the helper read children from the screen's own layout.

The other tests then need to check placement directly. The shelf edit test should assert that rvBook is shown, starts at or below the bottom of the category strip, and has a visible height above zero. The blog tests should assert the same for blogHomeContainer and for the News tab's book_listV after the tab is tapped. I compare getGlobalVisibleRect bounds because that is what a user actually sees on screen.